The fragments expose their typed presenter through a method called `qc()`, which says nothing about what it returns. This makes the presenter calls in the registration, validation-code, password and ID screens hard to read and search. The accessor should have a descriptive name across all these fragments.

Each fragment overrides `qc()` to cast the untyped `rc()` result to its own presenter type, for example `RegisterValidationCodePresenter`, and this one then calls through it to `resendCode` or `sendCode`. The name hides that this is the presenter accessor. Because it is an override, a rename only in this class would break the link to the base method. The base declaration, probably in the shared parent class, has to be renamed with it, along with every other subclass: the second validation-code fragment, QuickEntranceId, BenefitPassId, CompleteRegister, PasswordChange and PrePaidRegistrationOtp. Any other callers of `qc()` still need a look.

I keep `rc()` and the cast exactly as they are, so this is a pure rename with no change in behavior. Calls like `resendCode(ActionType.Register)` and `sendCode` on the trimmed input keep their arguments. A build is the main check, because any override left out will stop compiling or stop overriding. A quick run of resend and submit confirms the presenter is still reached.